The sound-playing code in the projectile hit procedures is cluttered with explicit float casts around whole-number volume and pitch values such as 1 and 3. This makes the slash, water and punch sound calls harder to read and compare. I want these calls tidied so the values read plainly, with every sound still playing exactly as it does today.

In the darkness summon block-hit procedure, each slash sound is played through m_5594_ on the server branch and m_7785_ on the client branch. Volume and pitch are written as (float) 1. The related tidal trident procedure does the same with (float) 3 and (float) 1. These parameters are floats, and Java widens an int literal to float implicitly, so the casts add nothing. The values stay identical. Removing the cast from the whole-number arguments only cleans up the source. Fractional values like 0.4 are double literals, and those keep their (float) cast, because narrowing a double is not implicit.

The one risk is overload resolution. I still need to confirm that neither m_5594_ nor m_7785_ has a sibling overload taking int or other numeric parameters in those positions, which an int literal could bind to instead. I probably won't catch every such cast in one pass, and that is fine because any leftover cast behaves identically. The same cleanup applies across the other projectile procedures. A build succeeding shows the calls still resolve. A quick in-game check of a slash and a trident hit should give the same volume and pitch as before.